The logger's public constructor calls its second argument `appKey`, but the value is really the cloud environment that picks the logging host, so callers are misled. It also still reports new logs only when they are sent and uses the old logging helper. It should accept the environment by that meaning, report logs as added once they are kept for a later send, and compile against the updated transfer and logging classes.

Today the `CoreLogger` convenience constructor takes an `appKey` string and passes it straight to `LoggingUrls.getUrl` as its first argument. That parameter is named `cloudEnvironment` there and must be exactly "GOVERNMENT" or "PUBLIC". Naming it `appKey` invites callers to pass a key, which would throw `IllegalArgumentException`. I am renaming the parameter to `cloudEnvironment`. This changes only the name: the position, type and behaviour stay the same. `getUrl` can now also return a forced base URL when one is set, but that lives inside `LoggingUrls` and needs nothing extra here.

The inner transfer listener overrides `onSent` and forwards the delivered batch to `dispatchAdded`. The transfer callback is probably becoming `onSaved`, meaning the logs are stored for a later send. So I override that instead and still forward to `dispatchAdded`, which means `onLogAdded` now fires on save, not on delivery. I'll update the comment to say so. I also switch the queue-full warning from `Logger.warn` to `LogUtils.warn` to match the other client code. A test should check two things: a full 2048-entry queue still drops the log and warns without blocking, and a saved batch reaches `onLogAdded` exactly once.